When a user types an order code into the search box on the order list and taps search, the check that the code exists is sent with leftover parameters from earlier requests on that screen. The check should ask with only the customer and the typed code, and the lists should then show just that order.

Today isExitOrderCode in OrderListCountRepository puts "orderCode" into the shared mutableListOf and sends that map to apiService.isExitOrderCode. The map is shared with the repository's other requests, so whatever they left in it (probably tab or count fields) goes out with the existence check too. That can make the check answer for the wrong filter, and then the search does not land on the typed order. The fix is to call newParameter() first, the same reset the repository already has, and only then add the code. I expect newParameter() clears the map and puts the customer id back, because the check should still carry the customer. Removing the stale keys one by one would break as soon as another request adds a new key, so a full reset is the better choice.

The test needs to switch tabs first so earlier requests have filled the map. It then types "202401010002" into etSearch, taps tvSearch, and asserts that the repository's map equals exactly customerId and orderCode. It also checks that the list on that tab shows one row whose code is the searched one.